ObservableMvpView overrides two methods named E and L1 instead of the data-binding Observable callbacks. It should implement addOnPropertyChangedCallback and removeOnPropertyChangedCallback, forwarding to its private registry, so data-binding layouts can observe these views and the project builds against the real interface.

ObservableMvpView keeps property-change callbacks in a private BaseObservable, dataBindingRegistry, because it already extends MvpView. Today it overrides functions called E and L1 and forwards each callback to methods of the same names on the registry. The purpose of those names is unclear. androidx.databinding.Observable declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so these overrides cannot satisfy the interface, and binding code has no way to attach to the view. I am renaming both overrides and both delegating calls to the real method names. The behaviour stays plain forwarding: add goes to add and remove goes to remove.

I am not adding wrapper methods or aliases. The interface dictates the names, and keeping E and L1 alongside would only mislead. Related cleanups in other files, such as rx.c_2 becoming Observable in ObservableUseCase, follow the same idea. Any callers or subclasses that use E or L1 still need checking. A test should register a callback, fire a property change, check that the callback runs, then remove it and check that it no longer runs.